Activities style their window bars and inset handling inconsistently. Some call one helper and some call another, and several different helper calls exist for the same job. SelectImageActivity should colour the system bars and pad its root view for edge-to-edge display the same way every other screen does, so that behaviour stays uniform and easy to maintain.

Right now SelectImageActivity sets the status bar colour through ActivityStyler.setStatusBarColor with resource 2131099723. After setContentView it calls ActivityStyler.applyInsets on R.id.rootView. Other activities call adjustRootView, applyWindowInsets, setupToolbar or applyTheme for what is really the same job. That spread is the problem. I am moving every screen onto one helper in app.ui2, WindowUtils, so each onCreate runs two calls: setWindowBarColors before setContentView and applyEdgeToEdgePadding after it.

In this file I swap the import and the two calls, and I keep the same colour resource and target view id. The order relative to setContentView stays as it is, because the padding step needs the view to exist. I am not renaming the raw numeric IDs here, since that is a separate cleanup. Tests should check that the bar colour matches the resource and that rootView gets system-bar padding and does not draw under the status or navigation bars. Once no caller remains, ActivityStyler still needs a look before it is removed.